When two messages are sent to the watch in quick succession, for example a getinfo request followed immediately by a phone-info response, the watch can get the second message twice and never see the first. Each send should deliver exactly the path and payload it was called with, whatever else is sent right after it. Otherwise requests and replies are silently lost or duplicated.

WearClientManager keeps one shared two-element array, params. Index 0 holds the message path and index 1 the encrypted payload. Every send method overwrites both slots and then passes that same array to a new SendMessageTask on AsyncTask.THREAD_POOL_EXECUTOR. The task reads its varargs only when it runs, so it sees whatever the array holds at that moment. If a second send rewrites the array before the first task reaches doInBackground, both tasks send the second message. The fix is to hand each task its own snapshot with params.clone() at every executeOnExecutor call site, in all four send paths. The other option is to drop the shared field and build a local array in each method. That is cleaner, but params is also read for logging and may be used elsewhere, which I still need to check. Cloning keeps the field's current behaviour and removes the aliasing. A shallow clone is enough because the elements are immutable Strings. The field's doc comment should also be updated to explain why the copy exists.

The test has to reproduce the race deterministically. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. Then I call requestWatchInfo and responsePhoneInfo back to back before running the pool, and assert that the watch received "getinfo" first and the operation JSON second, in order.